The cache package's queued-event class is being replaced, and the image cache and the service layer already build and enqueue the replacement. The network queue still accepts and stores the old type, so the pieces no longer fit. The queue needs to take the new event type and keep its ordering and dispatch unchanged.

Today NetworkQueue keeps a singly linked list of QueueEvent objects through their next field. enqueue sets queueHead, or walks to the tail under lock and appends there. run takes the next event inside the same lock and waits while queueHead is null. ImageCache and BaseService.invokeAsync now build Event2 objects, type 0 for image downloads and type 1 for service calls, and pass them to enqueue. So enqueue's parameter, the queueHead field, the tail walk in enqueue and the local in run must all switch to Event2. I considered keeping QueueEvent and converting at the boundary. Java has no type alias, though, and converting would mean copying the next chain.

This is a type swap only, so the locking, the tail walk and the empty-queue wait stay as they are. I still need to confirm that Event2 has a public next field and the same constructor shape, and whether anything else still refers to QueueEvent. A test should enqueue several events and check that they come out in order, including the first enqueue onto an empty queue.